The transaction screens route to their list screens by putting bare integers (9, 10, 23, 24) into the activity-type intent extra. The receiving screens switch on the same literals, and so do other callers. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering silently opens the wrong mode. I want every sender and receiver to refer to one shared, named definition of each activity type.

Right now TransactionManagementActivity's click handler sends 10 for joined tasks and 9 for published tasks to TransactionManagementListActivity. It sends 23 for bought services and 24 for sold services to ServiceTransactionManagementListActivity. Those list screens default to 9 in getIntExtra and branch on 9/10 or 23/24 in initData, getSelectListData, doAddNumberToSelection, onAdapterButtonClick and doPay. Other call sites use 6 for setting a pay password, 12 and 13 for the witkey and employer info screens, and 23 again from ServiceInfoActivity. The meaning lives only in the reader's head. The problem is this scatter of magic numbers, not any single wrong value.

I'll use compile-time int constants under a nested ActivityType holder in Constants, next to the existing IntentExtra keys, rather than an enum. Java switch case labels require constants, and intent extras are already ints, so the values stay the same and only the names change. Behavior must be unchanged: joined tasks still 10, published 9, bought service 23, sold service 24, and the default of 9 kept. Every sender and receiver of these numbers has to switch over together, including ServiceInfoActivity and the ChangePasswordActivity callers. Other files that use these literals probably need checking too. A test should assert that each menu entry launches the expected class with the same numeric extra as before, and that each list screen picks its title for each type.